In the feedback input dialog, confirming with no text still submits a blank feedback entry and closes the dialog. Empty input should be refused with a short toast, and the dialog should stay open so the user can type something before sending.

Right now `FeedbackInputListener.onConfirm` logs the text, hands it straight to the activity's feedback-posting accessor and then calls `dialog.dismiss()`. Nothing checks whether the text is empty, so a blank confirm goes out as a real submission and the dialog disappears. I add a `TextUtils.isEmpty` guard before the submit call. On empty input it shows a "输入内容为空" toast and returns early, which leaves the dialog open.

I keep the check in the listener rather than relying only on `KeyMapTextWatcher`, which disables the send button while the field is empty. The confirm path can still receive empty text, so the listener should guard it too. The accessor names on `FeedbackActivity` drop their "From" suffix (`postFeedback`, and `appendReply` in `FeedbackSubmitHandler`), so both call sites need updating. A test should pin down that empty or null input produces no post and no dismiss, while non-empty input posts and dismisses.